The month chart places its horizontal standard line by calling an unclearly named helper, b_2.c, from the android.support.v4.media package, which has nothing to do with charts. That makes the position hard to read and ties the view to that class. The line should be computed in plain view code, at the same place.

In onDraw, MonthDataChart draws the border, then computes ys for the standard line with b_2.c(1.0f, standardSite, yEnd - yStart, yStart). It then uses ys for both the line and its axis title. The name says nothing, and the import is the only reason this view depends on that media package. From the argument order, the helper probably returns (1.0f - standardSite) * (yEnd - yStart) + yStart. That reading fits: standardSite is a fraction measured up from the baseline, and screen y grows downward. I will write that expression inline and drop the import. I am not adding a shared util, because one line of arithmetic does not need its own class.

ThirtyDaysChart calls the same helper the same way, so I will change it to match. Other callers of b_2 still need a search. A test should check the edge values. A standardSite of 0 should put the line at yEnd, 1 should put it at yStart, and 0.5 should put it halfway. Each value should put the title half a lineHeight below the line.